The circle has no votes. A member can post a topic, but cannot start a poll. Members cannot record a choice, and nobody can see the tallies once a poll has closed. The circle should let a member post a vote to a group, let members cast their choices, and show the counts after the vote ends. A vote should appear as a topic and open its own detail screen.

HttpUtils already wraps each backend call in a small static method. Each method builds a SchoParams, puts the fields, and calls post or get with an ApiUrls getter. The last of these is the work-report recall. The circle screens need three vote calls. One posts the vote with its groupId. One records that the user has voted on a topic's subjectId, with a type. One fetches the results of an ended vote. The answers themselves go in through the existing submitExamBatch, so the submit call only marks the topic as voted. A posted vote becomes a topic whose objId is its paper, and that is how TopicAdapter routes to the vote screen.

I follow the same pattern and add three ApiUrls entries: /api/vote/post, /api/vote/submit and /api/vote/result. Posting and submitting use post. The results call uses get, with the vote id sent as examId because a vote is backed by an exam paper. I pass the DiscussVoteSubjectPVo as JSON through JsonUtils rather than flattening its fields, since options and end times nest. Tests on a seeded backend should cover three cases: posting a vote, voting on an open one, and reading the counts per option on an ended vote.